The FeatureStore API uses odd numbered names, getWritableDatabase2 and close2, that read like leftovers. Callers should get the database with getWritableDatabase and release it with close, matching the underlying helper's names. The example program and tests should keep working under the new names.

FeatureStore exposes getWritableDatabase2, which only returns dbHelper.getWritableDatabase(), and close2, which calls dbHelper.close(). Where the "2" suffix comes from is unclear. It does not mark any difference in behaviour, and it makes callers guess whether some other variant exists. I am renaming both to the plain getWritableDatabase and close. The bodies stay as they are. Keeping the old names as deprecated aliases would preserve that confusion, and the callers I know of are few enough to update directly.

The rename breaks every caller. Inside FeatureStore, updateFeature passes the database to featureDao.update and must move to the new name. In the example's main, the polling loop counts RECORD rows with MISS=0, up to 300 tries with a 100 ms sleep, and the final "records not uploaded" print runs the same query. Both calls need the new name. MiddlewareTest's db() helper changes too. Any remaining callers of close2 still need a search. The tests should still pass unchanged apart from the rename, which shows that behaviour is the same.